When someone else starts an MCU audio conference and invites me, accepting it from the call screen should put me in that conference: the app should find out from the server who is already in it, join its room and show the caller as present. Today nothing pins this receiving side down; the existing flow tests cover conferences alice starts herself. A conference call built from an invite also reports no calling user, since only the caller is known. Code that asks a call for its calling user then gets nothing. I want the accept path to work and to be covered end to end.

The existing flow tests in CallFlowTest log alice in and drive conferences from her side. The nearest one ends by checking that the current SipCall is a video conference and that the backend's voip conference for its akeyCallId holds only "ualice". Nothing exercises the opposite direction, where bob owns the conference and alice is a callee. That path goes through the incoming control message, CallActivity opened with the "voip_sip_conf_invite" purpose, the accept button, a lookup of who is in the room, and the join.

One concrete gap is in SipCall. getCallUsername returns the callUsername field as is. An invited conference is probably built with setCaller rather than setCallUsername, so that field stays null. Whatever reads getCallUsername on that call, such as picking the call party or labelling the caller, then gets null. I will make getCallUsername fall back to the caller when callUsername is unset. Callers already using setCallUsername keep the same answer, because the field still wins when it is non-null. I prefer this to adding a setCallUsername call at every place that builds a conference from an invite: those places are easy to miss, while the getter is the one place every reader goes through. Other code in the accept path probably needs adjusting too, and I still need to trace it from the accept click to the room join.

For the test, the server has to know the conference before alice asks about it. So bob first sends an McuInviteStanza to his service domain. It carries the callId, the members "ubob" and "ualice", and Akeychat.McuType.AudioMcu. The test waits for the result with nextResultOrThrow, so alice's lookup cannot race the registration. Then bob sends what his app would send: a chat Message to alice's bare JID. Its ctrl type is "voip_call", and it has id and timestamp properties. Its JSON body names the callId, caller "ubob", conference true, video false, an area, and both callees with nicks. The callId includes a timestamp, so repeated runs do not collide with an old conference on the backend.

On the screen side, the test waits for the next CallActivity intent and checks its start purpose. It grants RECORD_AUDIO, because an audio conference would otherwise stall on the permission prompt under Robolectric. Then it builds the activity and clicks IdRes2.buttonAccept. Connection is asynchronous, so the test uses Screens.waitFor until the current call exists and isConnected. The callee audio path has to get that far first; if it doesn't, the test fails at the wait.

The test should pin down three things. The joined call's akeyCallId equals bob's callId, which shows alice joined his conference and did not start her own. The call is connected. getCallParty("ubob").isInRoom() is true, which shows the membership lookup ran and marked bob present. The last check also relies on the getCallUsername fallback, since without it the call has no calling user on this path.